The eigenvalue and eigenvector helpers in LineCreator spell out java.lang.Math in full and wrap the square-root argument in an extra pair of parentheses. This is noise that IDE and static-analysis warnings flag, and it makes the math harder to read. Tidy these expressions, along with similar redundancies elsewhere in the project, without changing any computed result.

The eigenvalue helper computes D1 as the square root of 4bc + (a−d)², halved, then adds and subtracts it from (a+d)/2. It calls java.lang.Math.sqrt with a doubled set of parentheses around the radicand. The eigenvector helper uses java.lang.Math.abs four times: twice for the near-zero guard on p and q against EPSILON, and twice to decide whether to divide by q or by p. It then uses java.lang.Math.sqrt to normalise the vector. Nothing is wrong numerically. The full qualification and the extra parentheses are simply redundant and clutter formulas that need to stay easy to check against their comments.

I am switching to plain Math and dropping the inner parentheses rather than adding a static import. Plain Math matches how the rest of the codebase writes it. One thing still needs a look: that no class named Math in the same package or imports would shadow java.lang.Math here. This is a readability change only. Operands, order of operations and branch conditions stay exactly as they are. The same cleanup of redundant casts and qualifiers goes into the other files. A test should pin down that K = [[4,0],[0,1]] still gives D1 = 1.5 and eigenvalues 4 and 1. It should also check that the eigenvector comes back with unit norm, and that p and q both below EPSILON still return the zero vector.